The change-sound screen fills its list of 11 sounds, but the list on screen shows nothing you can pick. There are no rows to tap, so a user cannot open the player for a sound from that screen. Each entry should appear as a row with its picture and name, as on the home grid. Tapping a row should open the player for that sound. The one entry that has no sound should show as an empty row that does nothing when tapped.

SoundListFragment already builds soundItems (11 entries, with the last one pointing at "sound/10-cavalry.mp3"). After that setup, though, nothing is connected to the rv_animal RecyclerView in its layout. The list is never shown and gives no way to reach PlaySoundActivity. I need to give rv_animal a layout manager and an adapter over soundItems.

The home grid already has SoundAdapter with a SoundViewHolder and the item_animal_home layout. I could try to reuse SoundAdapter as a whole, but I would rather not change how the home grid behaves. So I'll write a small separate adapter. It reuses SoundAdapter.SoundViewHolder and the same item layout, so rows look like the grid. For the layout manager I'll use a LinearLayoutManager. On a click, the row starts PlaySoundActivity with the same extras the player reads: "nameSound", "soundID" and "avatar".

The edge case is the entry whose nameSound is 0. Its title should be empty, and it should have no click listener rather than starting the player with no sound. In the test I'll extend the existing SoundsTest case that already checks soundItems. It should check that the adapter reports 11 items, and that clicking position 2 starts no activity; that should be the empty entry, which I still need to confirm in the list order. It should also check that clicking position 1 starts PlaySoundActivity with "sound/2-dog.mp3" and R.string.dog_des. I'll clear any earlier started activities first so these checks are not confused by leftovers.